The avatar selection screen in onboarding is hard to maintain. It calls AndroidX, RxJava, Picasso and Firebase through short, unclear identifiers: one-letter methods, single-letter package paths, and fields of the alert builder's params object set by hand. Nobody can tell from reading it what thread the work runs on, what the dialog does, or how the toolbar is toggled. Its onStop also skips the framework's own stop handling. The screen should use the libraries' public, readable APIs and keep its current behaviour: avatar loading, avatar saving, analytics, dialogs and toolbar hiding. The same cleanup is wanted for the sibling reward and points screens.

This fragment does four things. It loads the avatar list into a grid, saves the chosen avatar through `userManager.updateUser`, hides the action bar and `toolbar_container` while visible, and shows a non-dismissable alert on errors. All of that is written against names like `f.b.f.b_2.b()`, `f.b.a.a.b_2.a()`, `b.m.a.k_2`, `j_2.a_2`, `Picasso.a`, `getSupportActionBar().e()` and `.i()`. The names carry no meaning, so every reader has to work out which library call each one stands for. That is the real problem: the behaviour is fine, but it cannot be reviewed with any confidence.

The meaning can be inferred from context, and that is what I plan to write out explicitly. Each Rx chain follows the same shape: a scheduler picked from one holder, then a scheduler from another, then a two-lambda terminal call, then the disposable handed to `app.getDisposables().b(...)`. That is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and adding to the composite. In the avatar fetch, the earlier `.b(new AvatarsSaver(client))` transforms the response before the list reaches the subscriber, so it is a `map`. `analytics.a(name, null)` is `logEvent`. `Picasso.a(context)` is `with`. The activity type is `FragmentActivity`. In onResume the action bar is hidden, and in onStop it is shown again, matching the visibility of the app bar layout next to it. The sibling files need the same mapping: RewardShopFragment's disposables become a `CompositeDisposable`, PointsIntroductionFragment gets `Disposable` and `Optional` with isPresent/get, and RewardsIntroductionFragment's updateUser chain is rewritten the same way. I'll keep the mapping identical across all of them.

For the dialog, I'd rather go through `AlertDialog.Builder`'s setters than keep writing into `AlertController.AlertParams`. The params fields are not a public surface, and their single letters say nothing. The values assigned tell me what they are: title, message, button text with its listener, and `false` for cancelable. So the builder gets setTitle, setMessage, setPositiveButton and setCancelable(false), then show(). The dialog must stay non-cancelable. The no-user branch relies on the button's listener to route back to WelcomeFragment, and a back-press dismissal would skip that.

The one real behaviour change is onStop. Today it sets `mCalled = true` in place of calling `super.onStop()`. That satisfies the framework's "did you call super" check but skips whatever the base Fragment does on stop. I'll call `super.onStop()` as a normal override should. The existing comment about this screen restoring the toolbar in onStop while the affirmation screen does it in onPause still applies and stays. I should check whether sibling fragments use the same `mCalled` shortcut; if so, they probably deserve the same fix.

I also need to keep the edge cases that the comments already document. The progress bar is hidden only on the success path of the avatar fetch. On a failed save, the button is re-enabled and a dismiss-only dialog is offered. On success, "set_onboarding_avatar" is logged before "AvatarAffirmationFragment" is shown. The `activity != null` guard around setCurrentScreen stays, since getActivity can still return null.

A test should pin down a few things. After onResume the action bar is hidden and `toolbar_container` is GONE; after onStop the bar is shown and the container is VISIBLE. The error dialog cannot be cancelled, and its positive button runs the given listener. A successful avatar fetch fills the adapter and hides the progress bar. A successful save logs the onboarding avatar event and navigates to the affirmation fragment, while a failed save leaves the button enabled. Running the stop path through a real FragmentScenario also confirms that calling super still satisfies the lifecycle check.